Mailing exported data from the overview, which sends every table, sets the screen header and the default subject to "null Data". That looks broken to anyone who sees it. It should read "All Data" instead. A second problem: when the CSV file cannot be created, for example because the app's data folder is missing on storage, the mail screen still goes ahead and tries to send. It should stop, show the message "Could not create the CSV file.", and start no mail activity, because the export has nothing to attach.

At the moment SendMail takes tableName from the intent and uses it to build both the header text and the subject, each as tableName plus " Data". When the overview starts the screen it passes no table name, because it wants all seven tables exported. String concatenation turns the null into the literal text "null Data". The fix is to use "All" when tableName is null. The subject can then copy the header's text, so the two cannot drift apart. I'd rather not repeat the ternary in both places.

The export path matters more. On a valid send, onClick calls CsvFileCreator.getFileToSend once for a single table. With no table name it calls it seven times, in the order Activities, Bp, Glucose, Medication, Water, Weight, Carbs, and builds Uri attachments in that same order. Today getFileToSend catches the IOException from opening the output stream, prints it, and returns the file anyway. SendMail has no way to tell that anything failed, so it builds a mail around a file that doesn't exist.

I'm changing getFileToSend so it rethrows after printing, and I'm declaring throws IOException on it. That is cleaner than having it return null and making every caller check eight call sites for null. Because the exception is checked, it also forces every caller to handle the failure. In SendMail I'm wrapping both branches in one try and catching IOException. The catch shows "Could not create the CSV file." through Utils.showAlertMessage and does nothing more. In the multi-table branch, a failure partway through means no mail at all. It does not send a partial set of attachments, and I think that is the right outcome: a doctor receiving six of seven tables without knowing it would be worse. Any files already written before the failure stay on disk. That seems acceptable, but it is worth a later look. Any other callers of getFileToSend will now fail to compile until they handle the exception, and those still need a look.

While I'm working in CsvFileCreator, I'm also fixing a locale bug that affects these same exports. Glucose, burned calories and BMI are rounded with String.format("%.1f") and then parsed back with Float.parseFloat or Double.parseDouble. On a German-locale device the formatted text contains a comma, and the parse fails. Passing Locale.US keeps a dot in the formatted text. AddWeight has the same problem with the prefilled weight, so it gets Locale.US too. AddWeight and SetGlucose switch their zero checks to Utils.parseFloat, which treats unparseable text such as a lone "." as zero instead of throwing.

For tests, the single-table export test should delete the Constants.DIRECTORY_PATH folder and its parent, then press send. It should assert the alert text and that getNextStartedActivity is null, then restore the folder and check that sending works again. The all-tables test should assert the subject is "All Data" under Locale.GERMANY. It should also check that the Glucose CSV row starts with "1,99.0," and that the Activities row shows the calories with a dot decimal.

The edge cases I care about are a null tableName, which the header fallback covers, and a missing folder, which the thrown exception covers. The seven-file Uri order and the sendMail and sendMultiPalFiles calls stay as they are, just inside the try.